The music playback fragment and its neighbouring classes are full of explicit casts and throwaway locals that add nothing. Examples are casting `this` or `null` to the listener type, and casting the custom-actions list back to its own element type. The code should read cleanly with the same behaviour, so that later edits are easier to review.

In MusicPlayFragment, onStartInternal passes `(KeyEventListener)this` to the activity's setKeyEventListener, and the stop path passes `(KeyEventListener)null`. The playback-state handler iterates over `state.getCustomActions()` after casting it to `java.util.List<PlaybackStateCompat.CustomAction>`. These casts look redundant. The fragment probably implements KeyEventListener already, and getCustomActions probably returns a typed list, so the casts and the raw-type unchecked cast only add noise. Dropping them keeps the same calls. The one risk is a bare `null`, which becomes ambiguous if setKeyEventListener is overloaded. I need to check that ActivityMain has a single setKeyEventListener signature and that the fragment really implements the interface. The same reasoning covers the `(MediaControllerCompat) null` casts passed to setSupportMediaController in the connection callbacks.

Elsewhere the cleanup is the same in kind. DeviceListFragment drops a raw `List devices` alias of the field and inlines the version string. MusicBrowseConnectionCallback inlines the controller local. Nothing changes at runtime, so no new test is needed. A build without new ambiguity errors or unchecked warnings, plus the existing playback and key-handling behaviour, is what confirms it.